When the date service picks a place for a new date, some date types get the wrong place. A film date ends up stored as a sate stall rather than a cinema, and bar and holiday dates are overwritten the same way. Each date should keep the place matching its type. Separately, restarting or stopping the service should stop the old polling timer, not leave it running alongside a new one.

In the switch on chatPeopleEntity.getType(), cases 0, 2, 7 and 9 end with a "falls through" comment instead of a break. So a type 0 date calls saveLocation for bioskop, then restoran, then sate. Each call saves the place again, so the last one wins, and a film date is left with a sate place. Type 7 ends on Minuman and type 9 ends on spa for the same reason. The fix is to give each of those cases its own break, so each type saves only its own string. Case 0 is the one to test. A service subclass whose randomIndex always returns 0 makes every new date a film date. The test then checks that the stored location is the bioskop string plus the street name.

The polling also has a problem. onStartCommand creates a new Timer each time and never cancels the one before it, and onDestroy only unregisters the receiver. So a second start leaves two timers polling, and the service keeps polling after it is destroyed. I cancel any existing timer before making a new one, and I also cancel it in onDestroy. Both places check for null, since onDestroy can run before any start. A test should start the service twice and then destroy it, and check that no old timer is still scheduled.